Our JSON model classes, including Item, ProductLinks, SubOption and BundleProductOptions, mark their fields for serialization with a mix of annotation types. Some have opaque names like k74/m74 and jt7/pn2, and some are app-local wrappers. It is hard to tell what these annotations do or whether the Gson instance honours them, so the mapping between JSON keys and fields is fragile and unclear to anyone reading or changing the models. Every model should declare its field mapping with Gson's standard annotations. The JSON keys each field reads and writes must stay exactly the same.

Today every serialized field in Item carries two annotations imported from app.shared. One is k74, a bare marker with no arguments. The other is m74, which takes a string that matches the field's JSON key. From how they are used they probably mean "include this field" and "use this JSON name". The names themselves say nothing, though. Other models are no more consistent: BundleProductOptions uses JsonName and JsonExposed, one SubOption uses jt7 and pn2, and AddNumberRequest imports Expose and SerializedName from app.shared. Someone reading a model can't tell from the imports which library gives these annotations their meaning.

I want every model to use com.google.gson.annotations.Expose and SerializedName directly. Those are the annotations Gson itself reads, so the meaning becomes obvious and no longer depends on local indirections. The other option is to keep the app.shared types and just rename them to something readable. That still leaves a layer whose only purpose is to stand in for Gson's own types, and I can't be sure from the models alone that Gson actually honours them. Using the real annotations removes that doubt.

For Item, the edit is mechanical. Each k74 becomes Expose, each m74 becomes SerializedName, and every key string is kept exactly. The keys that differ from their field names matter most: "metaKeyword" must still map to metaKeywordList. In ProductLinks, "default" must map to defaultValue, and "option_id" and "selection_id" must map to their camel-case fields. In the second SubOption, "title" must still map to the field called name. The order of the two annotations doesn't matter. I'll keep each file's existing order so the change stays easy to review.

Some fields have no annotations: tempBundleProductOptions and tempConfigurableProductOptions, which are lazily sorted copies. They stay unannotated. Whether that actually keeps them out of JSON depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, they are skipped. If not, Expose has no effect and they would be serialized as plain public fields. I still need to check the Gson builder configuration. I also need to check that the build declares Gson as a direct dependency, so the com.google.gson imports resolve. Shrinker keep rules that mention the old annotation types probably need updating to SerializedName so that field names survive minification.

Beyond the files I'm editing here, I should search the project for any remaining imports of k74, m74, jt7, pn2, JsonName, JsonExposed and the app.shared Expose/SerializedName. Otherwise models annotated in different ways will keep existing side by side. Once nothing references the old app.shared annotation types, they can probably be deleted, but only after a project-wide search confirms that.

A test should check that the JSON mapping stays the same. I'd use the project's configured Gson to deserialize a sample Item payload and assert that metaKeyword ends up in metaKeywordList. I'd also assert that nested bundleProductOptions, productLinks and subOptions populate correctly, including ProductLinks.defaultValue from "default". Re-serializing the result should produce the original keys and no temp fields. Running the same round trip for SubOption and BundleProductOptions would cover the other changed models.